Calls to ErrorLogger pass the log level as the bare number 2, which hides what level is meant. A reader has to look up that 2 is Android's verbose priority. Call sites across the app, including the feed error handler in ForumFeedFragment, should state the level by name so the intent is clear.

In ForumFeedFragment, the rxGetFeedData subscriber's onError sets isLoadingCards to false. If the throwable is non-null, it calls ErrorLogger.log(2, "ForumFeedFragment-rxGetFeedData-Error", e.toString()) before stopping the refresh and removing the loading item. The 2 matches android.util.Log.VERBOSE, but nothing at the call site says so. The same literal appears in the ad listeners, the inbox adapter, the image runnables, the message queue, the CloudFlare activity, FileDownloader and the Kotlin TipSubscriber's logEvent calls. I'll replace it with Log.VERBOSE everywhere and add the android.util.Log import where a file lacks it. That uses the platform constant instead of adding our own and keeps the value identical, so no behaviour changes.

I should check that ErrorLogger really treats its first argument as an Android priority. If it does, Log.VERBOSE is the honest name. There are also more call sites in other files that still need the same edit, so I should grep for the remaining literal 2 arguments. A test only needs to confirm that the logged level is still 2 and that the error path still clears loading state.